The comments on the generated XmlBeans factory parse methods promise that content not readable as the target schema type raises XmlException. The loader doesn't do that type check. The comments should describe only what the parse call actually guarantees, so callers don't rely on a type check that isn't there.

In MultiChoiceSystemSetting's Factory.parse(String), the comment says that malformed XML, or content that cannot be read as this type, raises XmlException. The method hands the string, MultiChoiceSystemSetting.type and null options to the context type loader's parse and casts the result. The comment's claim about type mismatch is not something I can back. The same wording turned up across many sibling factories. In AuthenticationToken the corrected comment now says the result is typed as the requested type whatever its root element, so the mismatch clause is simply wrong. I'll narrow the comment to the one guarantee that holds: malformed XML raises XmlException, and null is never returned.

I won't try to make the code enforce the check, for example by validating the root before the cast. That would change behaviour in every generated class. The fix is documentation only, and the code stays as it is. The same clause has already been trimmed in the other factories, including File, Node and options overloads and the Factory class javadocs. Since nothing executable changes, no new test is needed.